Several tests set up saved level progress by hand before jumping into a level. Each repeats the same environment-opening and level-state loops, with small differences, so they are easy to get wrong and tedious to write. Test authors want one shared way on the test driver to say "progress as if every level up to this one were finished."

Today GameCompleteTest, LevelCompleteTest and GameOverTest each fetch a LevelEnvironment from Settings.getInstance() and call setLevelState themselves. Finishing a level leaves it at 2 and the next one at 1. GameCompleteTest also loops over three environments and calls setEnvOpen(true). The two other tests set states only in environment 0 and never open it. I want a Driver method that takes an environment and a level index. For each environment from 0 through the given one, it opens the environment. It marks every level before the target as 2, including all three levels of earlier environments, and marks the target as 1. Levels after the target in the same environment stay untouched, which matches how play would leave them.

The tests for environment 0 now also open that environment. That is probably a no-op, but I should check that opening it has no side effect. Since GameCompleteTest and GameOverTest no longer name LevelEnvironment or Settings, they can drop those imports. The existing walks must still reach the same screens, so those tests show the progress they set up is unchanged.